Once the live room's danmaku manager has been released, building a new danmaku (for example, when a chat message arrives late) crashes. The creation code still reads the context from the view, and the view has already been cleared. Building a danmaku should keep working after release, so that late messages during teardown no longer crash the app.

Right now DanmakuManager holds the DanmakuView and clears it to null in release(), right after view.release(). Most methods check view for null, but the danmaku-creation path does not. It calls view.getContext() twice: once to pass into SmileUtils.getSmiledText for the text, and once for DensityUtils.dp2px to work out the 16dp text size. After release the first call already throws a NullPointerException, so the second is never reached. The comment in release() even admits that createDanmaku uses the view directly. Creation only needs a Context, not the view itself, so I'll take view.getContext() once in the constructor, keep it in a field, and use that field in both places.

I could add a null check and return null instead. But callers already have to handle null from the early return when the danmaku can't be created, and dropping the text for no reason is worse than building it. Holding the context keeps it alive as long as the manager. Since the view held it anyway, that probably changes little. getCurrentTime still uses view directly, so I'll narrow the comment to mention only that. A test should call release() and then create a danmaku with text content, and check that it doesn't throw and that its text and textSize are set.